Several test classes each rebuild, by hand, the intent that the home screen's record button sends to the record screen, with the same seven extras. The copies can drift apart, and the launch should be written once. Tests should open the record screen the way the real button does.

Today the lock test builds its record intent inline, giving AAVideoEditingActivity the extras xvalue 160, yvalue 240, parent_context "main_screen", and gif_mode, key_show_library, is_slideshow and save_selections all false. FilterAdapterTest, LivePreviewTest, AAVideoEditingActivityTest and a private record() helper in CaptureControllerTest repeat the same builder. If the real button ever gains or changes an extra, every copy has to be found and edited. EditScreens already has an intent(Class) helper that AAVideoEditingActivityTest uses, so a public static record() there is the natural single home. I prefer that over promoting CaptureControllerTest's private helper, because EditScreens is already the shared place for opening screens.

EditScreens is package-private and lives in the activity package, so it has to become public, and the tests in other packages need to import it. After the switch, FilterAdapterTest no longer uses RuntimeEnvironment, so that import should go. The lock test still calls RuntimeEnvironment for TestStore.fresh. Behaviour should stay exactly the same, so the existing tests passing unchanged is enough to confirm it.